PensionEventHandler still calls unclear single-letter methods such as disposables.a, sessionHolder.r and a helper under com.google.android.material.textfield. This makes the code hard to read and ties it to an unrelated package. The handler should use readable, project-owned calls while keeping the same behaviour.

In PensionEventHandler, the upload subscription is registered through vm.disposables.a(disposable). When the saved profile comes back, the domicile certificate name is stored via vm.sessionHolder.r(...). That value is produced by k_2.D from a com.google.android.material.textfield class. Right after this, submitEnabledLiveData is set from TextUtils.isEmpty(sessionHolder.get()), so the read side already uses the named accessor. Only the write side and the filename helper are still opaque.

Sibling handlers (FormEventListener, FormClickHandler, CertificateClickHandler) get the same treatment. To stay consistent, I swap a for add and r for set. I route the filename through FileUtils.getFileName in app.util3. I keep the call sites and do not restructure the handler. I still need to check that getFileName returns what k_2.D did, including for a null or empty certificate path, because submit enablement depends on that string being empty or not. A test should cover a profile with and without a domicile certificate and check sessionHolder and submitEnabledLiveData.